Marquee views stop pausing when their page is covered and stop resuming when it comes back. It works right after the page opens, then after a while the marquee is simply ignored and keeps scrolling in the background. Every marquee registered with the sleep/wake manager should be paused and resumed reliably for as long as its page is open. The manager still must not keep the marquee view itself alive, so a discarded view can be collected. Closing the page should release everything the manager holds for that page.

The manager keeps `pages` as a map from page name to a list of `WeakReference<SleepWakeAware>`. That is correct for views that implement the interface themselves, because the view hierarchy keeps them alive. `register(FixedMarqueeView)` is different. It builds an anonymous `SleepWakeAware` wrapper and passes it on, and nothing else references that wrapper. The manager's weak reference is the only one, so the wrapper can be collected at any garbage collection. After that, the page's sleep and wake calls find an empty reference and the marquee is silently skipped. That explains the "works at first, then stops" behaviour.

The simplest fix would be to store strong references in `pages`, but that would pin every registered view until the page closes, and the weak design exists to avoid that. Making `FixedMarqueeView` implement the interface directly would mean changing another class. Instead, I keep a second map, `marquees`, with strong references to the wrappers, keyed by page. The wrapper itself holds the view only through a `WeakReference`. The wrapper now lives as long as the page, and the view stays collectable.

Each wrapper method has to handle a view that is already gone. `sleep` and `wakeUp` do nothing, the id and delay return 0, and the name returns null. I read the page key from `view.getActName()` and map null to "". I still need to check that the existing `register(SleepWakeAware)` buckets a null name the same way. `onPageClosed` must also clear `marquees`, or the wrappers accumulate. Writes to the map are synchronized, matching the other methods.

A test should register a marquee, drop the local reference to it, force a GC and cover the page. It should then check that `pause` is still called. It should also check that the view alone can be collected while registered, and that the wrappers are released after `onPageClosed`.